The public methods on the backup service and the abstract methods on backup systems have names that say something other than what they do. The method called syncSystem disconnects the system. getSystemName returns the account key. cancelNotification runs a manual backup action. getRequiredPermissions and getFilePaths supply the labels for the action buttons and option checkboxes. setSystemListener and setSystemCallback are a matching remove/add pair. Callers such as the preference cell and the tests are hard to read and easy to get wrong. I want every name to describe its real behaviour, and no behaviour to change.

In BackupService, each of these methods looks up a BackupSystem by type and forwards to it. The forwarding targets show what each one really does. syncSystem calls system.disconnect(). getSystemName returns getAccountKey(). setSystemFlag waits for a connected state in queryState and then calls cancelNotification, which in AbstractSeparableBackupSystem runs a manual task when the action is 0. isSystemEnabled reports handlesRequest, and that method switches on option ids such as only-starred and separate-by-date. getAccounts and getSystemPaths return the arrays that BackupSystemCell turns into buttons and checkboxes. Mailing's comments call these "no manual backup/restore buttons" and "no options". setSystemCallback calls addListener, so the other listener method is probably its remove counterpart; I should confirm its body before I name it. The names have simply drifted away from the behaviour.

I am renaming rather than adding comments or keeping the old names as deprecated aliases. The old names actively mislead readers. Every caller lives inside the project, so aliases would only keep the confusion going. The service side becomes addSystemListener/removeSystemListener, getSystemAccount, disconnectSystem, runSystemTask, getSystemActions, getSystemOptions and isSystemOptionSet. The abstract side becomes isOptionSet, runManualTask, getActionLabels and getOptionLabels, and the parameter names change to option or action to match.

The abstract methods change, so every subclass has to follow. That includes Mailing, AbstractSeparableBackupSystem and anything else that overrides them directly, which still needs a check. BackupSystemCell's calls and its comments that mention syncSystem or getSystemName need updating, as do comments such as the one on hasSeparateOption that cites getFilePaths. Behaviour must stay exactly the same. isSystemOptionSet still depends on queryState calling back before it returns. runSystemTask still only acts when connected. The action labels still come from the same string ids, even though those ids are named permission-something.

The FTP backup test should use the new names and keep checking the same things. disconnectSystem must clear the saved ftpCurrentAccount, and getSystemAccount must return null afterwards. A restarted service must read the account back. runSystemTask(3, 0) must resend everything. isSystemOptionSet must reflect a value set through setSystemOption.